In the device list adapter, the private helper that maps an RSSI value to a signal icon is named `RssiSource`. That name is capitalized like a type and does not say what the method returns. It should follow Java method naming and describe its result, so the adapter is easier to read and maintain. Behaviour must not change.

`DeviceListAdapter` sets the signal icon for each row inside `getView` by calling a private method named `RssiSource`, passing it `deviceEntity.getRssi()`. The method returns a mipmap resource id. Values of -50 or stronger return `icon_signal_3`. Values from -51 to -70 return two bars, and weaker values return one bar, as the doc comment states. The problem is only the name. It starts with an uppercase letter, which breaks Java conventions, and "Source" does not say that the result is an icon. I'll rename it to `getRssiIcon` and update the single call site in `getView`. The thresholds and the doc comment stay the same.

The method is private, so nothing outside this class can reference it. Other files that change with this one probably aren't affected by this rename, though that still needs a quick check. A test should pin the mapping at the boundaries: -50 gives three bars, -51 and -70 give two, -71 gives one, and -65 gives `icon_signal_2`.